The helpers the profile tests use to tap a row by its text, find a view by text and answer the dialog on screen exist only for the profile suite. Other job tests need the same moves, and copying them would let the copies drift. The wanted outcome is one shared set of these helpers in the common test base. The survey, profile update, VKN and profile-tab tests should use it and behave as they do now.

The profile tests currently call `tap(root, text)` and `press(WhichButton…)`. These probably come from the profile-only base. `find` probably returns a non-null view, because `VknTest` passes its result straight to `choose`. I am moving the helpers into `AppTest` so every suite can use them. `find` becomes nullable: it returns null for views that are not visible, and an empty field can match by its hint. `waitText` waits until the text appears. `clickText` builds on it and walks up the parents to the nearest view with click listeners, the way a finger landing on the label would. So `tap` call sites become `clickText`, and `VknTest`'s `find` calls gain `!!`.

For dialogs, I am not keeping an implicit "press on whatever is showing". `shownDialog()` returns the last showing `MaterialDialog` from `ShadowDialog`. Filtering by type leaves out progress dialogs, which are plain `Dialog`s. Call sites then press on that dialog explicitly with `shownDialog()!!.press(...)`, so a missing dialog fails loudly at that point.

One edge case: if no ancestor takes clicks, the walk up in `clickText` reaches the root, and the cast of its parent fails. That is acceptable in a test, because it means the text is not tappable. The base also gains imports for order requests and okhttp. Those helpers are probably meant for other suites and still need a look. The proof of the change is that these four suites pass as before.